UI tests in the shared test base class are flaky. An HTTP request that is still in flight when one test ends can answer during the next test. A late "401" then opens the login screen in an unrelated test. Each test's network activity should be finished before the next test starts.

Right now the @After method stopServer in AppTest just calls server.stop(). Nothing makes sure the app's own HTTP client has finished. Requests go out through OkGo's OkHttpClient and can still be running when the mock server shuts down and the next test begins. Their callbacks then land in the next test. A late 401 there probably triggers the app's redirect to LoginActivity, so a test fails for reasons that have nothing to do with it.

Before stopping the server, I'll poll with the existing waitFor helper until OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() reaches zero. That way in-flight calls finish against the live server rather than failing or leaking forward. Cancelling all calls instead would also work, but cancellation can itself fire error callbacks. Waiting is closer to how the app really behaves. The check counts running calls only, not queued ones, which is probably fine for these tests but may be worth a look. It also relies on waitFor having a timeout so a hung call can't stall the suite; I need to confirm that. A comment should say why the wait exists.